The goods-list adapters mark image cells and goods cells with the bare numbers 256 and 512, and these numbers are repeated across several files. Each place has to repeat the same number, so one mistyped or mismatched value would quietly break the layout. I want the two cell kinds to be referred to by meaningful shared names so the adapters stay consistent.

In ThreeOneAdapter the banner becomes the first grid cell. It is a CommentBean.GoodsBean with itemType set to 256, and the child list is then filtered so that any item whose type is 256 is left out. That keeps the banner as the only image cell, at position 0. ThreeItmeAdapter registers the view types 256 and 512 and maps every non-256 type to 512. HomeMFAdapter builds its logo bean with 256, and FactoryBottomContentAdapter switches on 256 and 512. Nothing ties these literals together. I will define IMG and ITEM on CommentBean.GoodsBean and use them at every site. Putting them on the bean fits because the bean owns the itemType field. Local constants in each adapter would keep the duplication.

The values must stay 256 and 512. Data that already arrives with those numbers must keep classifying the same way, and the behaviour should not change at all. The constants need to be compile-time finals so the switch in FactoryBottomContentAdapter still compiles. A test should check that a list built in ThreeOneAdapter still has the banner at index 0, that child items typed IMG are still dropped, and that unset types still render as goods cards.